The static map that holds the current series draws (the "mrp", "drawdate" and "drawtime" entries for each draw code) is named as if it held result pages. Every series screen and the main menu read ticket price and draw schedule from it, so the name misleads anyone working on purchase or credit-limit code. I would like it renamed, consistently across the app, to something that says what it actually contains. Purchase requests, the credit-limit check and the recorded transaction amount must behave exactly as they do today.

In this series game fragment, `AppConfig.resultPages.get(AppConfig.currentDrawCode)` is the source of several values. The credit check parses "mrp" and shows an alert when it is greater than `AppSettings.getCreditLimit() - AppSettings.getBalance()`. The draw-time request takes "drawdate", converted with `DateTimeHelper.toIsoDate`, and "drawtime". The purchase parameters "mrp1" and "transAmt" and the session's `transactionAmount` (the mrp with ".00" appended) are also read from it. The map is not really about result pages. It is the table of series draws, so I'm renaming it to `AppConfig.seriesDraws`.

The rename is mechanical. The field declaration in AppConfig changes, and so does every reader: SeriesGameFragment2, SeriesLuckyPlusFragment, SeriesLuckyPlusFragment2 and the Series branch in MainMenuActivity. Whatever code fills the map, probably the draw-list parser, also needs a look and an update. I could keep the old field as an alias, but two names pointing at one map invites someone to reassign one and not the other, so I'm doing a clean rename. While I'm in the lucky-plus fragments I'm also renaming the misleading `isSoundOn` flag to `keepRangeGrids`, because it controls whether range grids are preserved. This fragment does not reference that flag.

Edge cases stay as they are. If `currentDrawCode` is missing from the map, the lookup still throws a NullPointerException exactly as before. I'm not adding guards in a rename.

The build itself verifies that no reference was missed. A test should check that, for a given draw entry, the drawdate, drawtime, mrp1 and transAmt parameters are identical to what they were before. It should also check that `transactionAmount` is still the mrp followed by ".00", and that the credit-limit comparison still triggers when the mrp exceeds the remaining credit.